The sale-bill list and the purchase form are each near-copies of another screen: SaleBillsForm duplicates BuyBillsForm, and BuyForm duplicates SaleBack. Fixes have to be made twice and the copies drift apart. Each should reuse its counterpart, mapping sale records to buy records and back, while keeping today's behaviour.

SaleBillsForm is becoming a subclass of BuyBillsForm, and BuyForm a subclass of SaleBack. Each parent works on one record type, though: BuyBillsForm shows BuyBillItem rows and SupplierItem partners, and SaleBack keeps a SaleBillItem while BuyForm has to take and hand out a BuyBillItem. So both subclasses need to turn records of one bill or partner kind into the other. The structs look like plain public-field classes with mostly matching names. Writing a hand-made converter for every pair would bring back the duplication I am removing, so I would rather add one reflective helper to PlatformFunc. It walks the target's public fields and copies same-named fields from the source.

There are edge cases. A field missing on the source, or one with a mismatched type, throws. I swallow that so the field keeps its default, and I give different names, such as customer versus supplier number, an explicit assignment in the caller. The helper returns the target so calls can chain. Tests should cover the full list flows, and also a sale return edited from its list that reopens with its 90% rebate, so that no data is dropped in the conversion.